The adjuster phone-type callback reference for the total-loss valuation claim view model is declared as returning nothing. The sibling callback references are being changed to return a general value. This one should match them, so all can be used interchangeably wherever a one-argument callback with an untyped result is expected.

AdjusterPhoneTypeChangedReference extends FunctionReferenceImpl and implements Function1<PickerItem<ModernPhoneType>, Unit>. Its invoke casts receiver to TLValuationClaimViewModel and forwards the whole PickerItem to onAdjusterPhoneTypeChanged, returning nothing. The other references for email, loss date and time, phone number and last name are moving to a Function1 with an Any? result. This one is probably consumed the same way, so the Unit return type leaves it out of step with its siblings.

I'll change the supertype to Function1<PickerItem<ModernPhoneType>, Any?> and give invoke an explicit Any? return. I'll wrap the existing block in run so the body and its KDoc stay as they are, as in the phone-number and last-name references. The result is whatever the view-model call returns, probably Unit. The cast still happens on every call, and a wrong receiver still throws ClassCastException. Callers that declare Unit-typed lambdas still need a look. A test should check that invoking the reference forwards the PickerItem unchanged and yields the view model's return value.